The UI tests repeat the same navigation steps: wait for a label, tap it, wait for the next one, tap that. In PayoutApiKeyTest this repetition makes the payout-key test long and its real purpose hard to see. The opening path should read as one short step.

The test aPayoutKeyIsMadeWithTheCodeShownAndCopied starts with four wait-then-tap pairs: login, "Business settings", "Payout API key", "Generate API key". Each pair calls waitUntilShown with substring = true, except the last, which uses an exact match, and then calls the local tap helper, which performs OnClick on the node that has the text and a click action. ApiWhitelistScreenTest opens with the first two pairs of that chain, and several other tests repeat "wait for Total funds, click Business". I plan to use a walk helper from RunningAppTest that takes the labels in order. The Business-tab tests get their own helpers, openFromOverview and openMerchant, because they click through onAllNodesWithText and not the tap path.

One edge case needs a look. walk probably waits with substring = true for every label, but the old code waited for "Generate API key" with an exact match. That is only safe if no other node's text contains that label as a substring, so I should check it. The code-entry steps after the walk stay inline for this test. No new assertion is needed. The existing test passing again shows that walk reaches the same "Enter the code from the email" screen.